The photo-picker screens decide which tile is the "add photo" tile and which is a real picture or video by comparing `UserPicture.itemType` against bare 0 and 1. The feedback screen, the report screen, the profile editor, the album screen and the adapters all repeat these magic numbers. Readers have to rely on comments to know what each number means, and a typo would silently break the picker. The tile types should be named, and every screen and adapter should refer to them by name.

In this activity, `UserPicture(1)` is the add tile in three places. It seeds the list with only the add tile, it is re-appended after a removal, and it is appended after an upload when `localPaths.size < 3`. The item click handler opens `requestMediaPermission()` only when `itemType == 1`. The meaning comes only from nearby comments, and the same literals appear in `ReportActivity`, `EditUserInfoActivity`, `MyAlbumActivity`, `FeedbackPhotoAdapter` and `PictureAdapter`. Because the adapters register layouts with `addItemType(0, …)` and `addItemType(1, …)`, every caller has to agree on these numbers by convention alone.

I'm defining two named constants on `UserPicture`: `IMAGE_OR_VIDEO` for 0 and `ADD` for 1. I'm keeping those values rather than switching to an enum, because `BaseMultiItemQuickAdapter` keys view types on an Int `itemType`. I'll use the constants everywhere, including adapter registration, the `convert` branches, the `showPictures` filter and the id collection in `MyAlbumActivity`. Behaviour must not change: add-tile placement, the size limits of 3 and 10, and the click routing stay the same. The constructor still takes the Int. A test should pin the constant values and check that a list built with `UserPicture(UserPicture.ADD)` inflates the add layout and triggers the picker on click. I still need to grep the remaining files for leftover `itemType == 0` or `== 1` and `UserPicture(1)`.